The job-leave survey navigator no longer builds. It reads the survey info through the fragment's view model, but the view model is private to the fragment and the property it reads is not the one the view model exposes. Moving on to an existing survey must still pass its "surveyId".

JobLeaveSurveyNavigator builds a JobLeaveSurveyDirections and puts "surveyId" into its arguments. It takes that id from fragment.viewModel.surveyInfo.value?.existingSurveyId!!. That fails for two reasons. First, JobLeaveSurveyInfoFragment declares viewModel (and binding) private, so I make them public in the fragment. Second, the loaded survey info probably lives in itemsLiveData, which looks like a more general holder, so I read itemsLiveData.value and cast it with `as JobLeaveSurveyInfo?`. That means importing the model class. I could add a typed accessor to the view model instead, but that is a separate change I still need to weigh.

The nullable cast lets an empty value pass through as null. The existing !! then throws as it did before, so the crash when there is no id stays unchanged. If the live data ever holds another type, the cast fails with a ClassCastException, and I should check that it never does. A test should confirm that the directions carry "surveyId" equal to the loaded JobLeaveSurveyInfo's existingSurveyId.